Table cell borders in PowerPoint tables do not come through when a slide's table is read. Only cell fills and text arrive. Lines given in a cell's properties, such as left, right, top or bottom edges, are lost, so tables render without their borders.

When FilterContext is inside a table, it hands startElement to tableParser. Afterwards it looks at the element on top of the parser's stack. If that element is a TextBody and the tag is txBody, it tells shapes to begin text, so the shape state can read the cell's styled document. Nothing similar happens for a cell's line elements. The table parser probably builds a TableLineProperties for each border, but its contents are never read, so the border stays empty.

I add a second branch after the text check. When the top element is a TableLineProperties and the local name starts with "ln", I pass that element, the tag name and the attributes to shapes.beginCellBorder. That way the shape state can fill it with the usual line handling. This follows the same pattern as txBody instead of teaching the table parser to read lines. ShapeStateContext needs a borderProperties field, cleared in reset, and the begin method.

The prefix check relies on the parser having just pushed TableLineProperties. Other "ln" tags that do not produce that element will not match, which still needs a look.

A test should load a table whose cell sets a border colour and width, and check that the cell's border carries them.